The loop in LogosResourceSearcher that fills m_rangeArticlesIDsAndOffsets walks raw Objects and casts each key and range endpoint by hand. That hides type errors and clutters the code. It should use properly typed iteration, with the array contents staying exactly the same.

Right now the loop iterates articleIdToRangeSetMap.keySet() as Object and casts each key to Integer. For each key it fetches the IndexedRangeSet and iterates getRanges() as Object. Every endpoint then takes a double cast, first to raw Range and then to Integer. For each range it writes three ints in order: the article id, the lower endpoint and the upper endpoint. I want that layout kept, because consumers of m_rangeArticlesIDsAndOffsets index into it by triples.

I plan to iterate the keys as Integer and the ranges as Range<Integer>, which removes all the casts. Whether this compiles depends on how the map is declared and on what getRanges() returns. If the map is raw, or getRanges() is not parameterized as something like a collection of Range<Integer>, those declarations still need a look and may need generic types. Unboxing into the int array works the same as before. A null endpoint would still throw, as it does today. A test should pin down the triple ordering and the total count for a map with several ranges per article.